Log files come out in the platform's default charset, but the log manager reads them back as UTF-8, so any non-ASCII text in a message is garbled. This affects both the appender-based path and the direct per-line write. Two related problems make log loss hard to notice. After close, the writer still counts as open, so later messages go to a logger that has no appenders. A direct write whose flush fails is only logged and never reported to the caller. Messages should be stored as UTF-8, keep working after close, and surface real write failures.

The appender is built as a RuleLogFileAppender on the file path with no encoding set, and the direct write wraps a FileWriter, so both paths use the platform default charset. The log manager reads the files as UTF-8, so the writer has to match it. For the direct path, I replace FileWriter with an OutputStreamWriter over a FileOutputStream in append mode, naming "UTF-8" explicitly. For the appender, setting the encoding after construction is probably not enough, because the file is opened in the constructor. I call activateOptions after setEncoding so the underlying writer is recreated with the new charset. This needs a check that activateOptions on this appender class keeps append mode and the file path it was given. In the open method's catch, I also set retValue to null, so a partly built result is never returned after the exception is logged, matching the comment that the caller gets null.

close detaches and closes every appender but keeps the logger reference. isLoggerOpen therefore stays true, and the next write goes to a logger with nothing attached. I clear the logger with setLogger(null) at the end, so the next write opens it again. Whatever calls isLoggerOpen before writing should be checked to confirm it really reopens.

In the direct write, the BufferedWriter is only closed in the finally block, and a failure there is swallowed. Closing is what flushes the buffer, so a failed flush never reaches the caller. I close it inside the try so that error propagates. The finally close then only matters after an earlier failure, and logging it there is acceptable.

Tests should write a message with non-ASCII characters through each path and read the file back as UTF-8. They should write, close and write again to confirm the second message lands in the file. They should also confirm a failed open returns null.